When the third-party phone-binding screen opens while an earlier captcha send is still cooling down, it sends a fresh code anyway and restarts the countdown at the full duration. The earlier countdown should simply continue, and a new code should be sent only once the cooldown has expired. Otherwise users get duplicate SMS codes and the cooldown means nothing.

In setup, ThirdBindPhoneActivity reads "pref_time_captcha_send" from PrefsTimeStore and computes the seconds elapsed. If that is under 60, it disables sendCodeButton and starts countDownTimer for the remaining time. The problem is that it then always falls through to requestCaptcha(), restarts the timer at 60 seconds, shows hintText and overwrites the stored send time. So the resumed countdown is discarded immediately and a new code goes out each time the screen opens. The existing comment even admits this.

The fix is to put the fresh-send path in an else branch, so exactly one of the two paths runs. I'll rewrite the comment to match. BindPhoneActivity has the same flaw and gets the same restructure, using sentToText. Edge cases: a stored time of 0 gives a large elapsed value and leads to a send. An elapsed value of exactly 60 also sends. A test should check that reopening within the window neither calls requestCaptcha nor changes the stored time, and that after the window it does both.